The app's legacy screens and the shared (hydra) code each keep their own session store. A login, logout or key change in one is not seen by the other. The two stores should stay in step from app start, so that both parts of the app share one session.

Right now TelvoVel.onCreate only calls super.onCreate and registers the lifecycle callbacks that count started activities. The legacy OpSessionDataStoreImpl is built elsewhere, and nothing links it to hydraSessionDataStore. A customer key written to one store is never copied to the other, and invalidate on either leaves the other holding stale keys. I'll build the legacy store in onCreate with the same settings as the shared one: a new Encryption, plus the API URL and app version taken from Koin by InstanceName. Then I'll hand both stores to a SessionBridge that mirrors changes in both directions. It has to be installed in Application because both stores exist for the whole process. Moving the legacy store onto the shared Session type makes copying direct.

The bridge needs a guard so that echoes between the two stores don't loop forever. It also posts the sessions it delivers onto the main looper. The test has to wait out that guard before checking, then idle the main looper. It should check that a hydra update gives legacy the same customer key, and that hydra's customerSessionKey arrives as legacy's cartSessionKey. It should also check that invalidating legacy clears both keys in hydra. A second test should confirm the two stores report the same device id and user agent.